The coach-page tests and their neighbours don't drive the app the way a user does. They fire performClick() straight on views, which works even when a view isn't actually shown or can't be reached. Some tests also skip the screens in between: they push a router path or build the confirm page from a hand-made Bundle. So the tests can pass while the real path from the coach list through booking is broken. The tests should press only what a user could see and reach, and they should arrive at each screen by the user's own route.

The tests in CoachHomePageActivityTest already begin at AboutCoachActivity. They wait for the coach list to fill, pick the 示例名称1 row and then follow the started intents forward. But every interaction is a bare performClick() on a View. performClick() calls the listener no matter whether the view is visible, attached or hidden by something else, so it can't catch a button that never appears. In thePosterIsSharedToMoments, ivGoodAtArrow is clicked as soon as coachDetail is set. Nothing there shows the arrow is actually on screen.

I want every press to go through the shared Finger.tap helper in com.calnonia.snowworld.ui. This class is not defined in this test; I'm assuming it acts like a real tap on a view a user could touch, but I still need to check what it actually enforces. Because of that, the wait in the poster test must also require binding.ivGoodAtArrow.isShown(). Otherwise the tap could land before the detail binding has made the arrow visible. The same swap applies to the rows, to the 预约 buttons inside course rows, and to the OK button in the AddressPicker dialog. It also covers the snow-list cell, the trade row, the time-slot row, the agreement checkbox and the bottom button. The assertions stay the same.

The second gap is in the sibling tests. CourseInfoPageActivityTest calls RouterHelper.pushActivity with a coach homepage path and, in its second test, a course-info path. FillInOrderActivityTest pushes a fillinorder path with hand-picked query values. ConfirmOrderActivityTest parses a CreateOrderParamEntity from JSON into a Bundle. Each of these skips a screen whose job is to build exactly those arguments. A wrong key or a wrong value upstream would never show up.

So I'll add two static helpers to CoachHomePageActivityTest. openFromList() repeats the list-to-page steps that thePosterIsSharedToMoments already does inline, so that test uses it too. orderCourse1() opens the page, waits for the course list, taps 预约 on 示例course1, confirms the picker and returns the opened FillInOrderActivity. I keep them here rather than in a new utility class because this test already owns that path along with the textIn helper. The sibling classes then call CoachHomePageActivityTest.openFromList() and orderCourse1(). That also lets them drop their RouterHelper, Bundle and Robolectric imports where those are no longer used.

Walking the real path means the siblings need the same setup the coach page needs. They must be logged in with is_login and memberNo. They need a city_info pointing at 示例名称1, which FillInOrderActivityTest doesn't set today, and a ShadowMediaPlayer info provider for the page's media. CourseInfoPageActivityTest now has two tests sharing that setup, so I'll move it into a @Before method. The data changes as well. FillInOrderActivityTest used to pass courseId=102, selectTime=09:30 and courseHours=2 by hand; now it gets whatever the first free time for 示例course1 gives. Its later assertions may need another look. ConfirmOrderActivityTest must fill the form itself, choosing 雪友2, waiting for the coach row, ticking the agreement and submitting, before it opens ConfirmOrderActivity from the started intent.

The tests should pin down that each screen is reached only by tapping visible controls. The values checked at the end should come from the screens that produced them: coachId 101 on the route, snowWorldId 101 on the order intent, the CAN_BOOK and COURSES hit counts, and 示例名称1 as the confirm page's coachName. No hand-built arguments should remain.